The class that serves every packed resource is called Strings2. The name says nothing about what it does, since it reads images, sounds, map data and int lists as well as text. It should carry a name that says it is the resource archive, so that callers like ImageLoader read plainly and new code can find it.

ImageLoader resolves an id whose masked bits match 0x06000000 and whose type bits are zero through the headerIds table into an image/mask pair. Any other id goes straight to readResource. The mask is also fetched with readResource, and a null mask returns the image unmerged. All of these calls go through the Strings2 class, and so do ResourceLoader, the sound cache, SoftKeys, AnimationPages and WorldMap. The name probably dates from when the class only handled strings, and now it misleads.

I am doing a pure rename to ResourceArchive, with no change in behaviour. Wrapping it in a new facade would leave two names for the same static state, such as loading, activeBank and headerIds. That makes things worse, not better. Every reference has to move at once, including the test's Javadoc and its getString and getInts calls. The existing ResourcesTest should pass unchanged apart from the new name, which pins down that text, int lists, images and fonts still read from the shipped files.